The client networking and JSON helpers are being brought in line with one naming scheme. ApiClient's request methods take the names of the server endpoints they call, and GsonUtil's separate object and list parsers become one overloaded entry point. The studio detail screen still calls the old names, so it will not compile against the updated helpers. It needs to call the renamed methods and keep loading studio info and paged products exactly as before.

StudioDetailViewModel makes two requests. The first calls getStudioDetail with studioID, builds a Gson with a TagAdapter registered for TagItem, and parses the response into a StudioDetailItem with GsonUtil.parseObject. The second calls getProductList with studioID, an offset of productListItems.size() when loading more and 0 otherwise, and a page size of 20. It parses the "items" element with GsonUtil.parseList and then appends or replaces the list. The helpers underneath are being renamed, so these calls have to change to getStudioInfo, getProducts and GsonUtil.fromJson. The other view models, such as ProductListViewModel, SceneListViewModel and ChooseStudioTimeViewModel, move over in the same way, and the new CollectListViewModel is written against the new names from the start.

I am only renaming the call sites. I am not adding adapters or keeping deprecated aliases in ApiClient and GsonUtil, because a single clean API is the goal. Arguments, the offset arithmetic, the page size and the append-or-replace branch all stay exactly as they are. The one real risk is overload resolution. fromJson has to accept both the form with an explicit Gson and the form without one, and it has to take the same argument types that parseObject and parseList accepted. I still need to check that in GsonUtil. A test should confirm that the detail call passes the same studioID and that the product call passes the same start and size, 0 and 20 on refresh and the current list size on load more. It should also confirm that a StudioDetailItem with tags and a product page parse to the same objects they did before.